The two temporary-project dialog tests, one for `TempCreateCommand` and one for `TempProjectCreateCommand`, load the `areaH.json` site. They should load the `demo.json` site instead. That site probably carries the project-template setup these commands expect, so the tests can rely on shared fixture data rather than per-test setup.

Right now `createsTemporaryProjectWithTemplateFolders` and `tempProjectCommandOpensTheProjectDialog` both call `Ui.site(dir, "areaH.json", "FLD_projects")` before running their commands. Alongside this, the other dialog tests are dropping their explicit `store.setPreference("RT_Project_templete", ...)` calls, so template configuration is moving into site fixtures rather than being set inside each test. For these two tests, `demo.json` is probably the fixture that holds the template data they depend on. Switching the site name there seems better than adding a preference line back into each test, which would go against that direction.

Before switching, I still need to check that `demo.json` defines `FLD_projects` and the template folders. The first test reads the dialog's `JTable` and expects template folders to be created. The second expects `ProjectCreateDialog` to open. These same assertions should keep holding under the new site data, and that is what the tests need to confirm.